The friend goods screen in the Android activity works, but a few of its local names are placeholders. The fragment argument bundles are called mBData0 and mBData1, the synthetic "全部" entry is cityBean0, and the dropdown helper's parameter is modelData. None of these say what they hold, so a reader has to trace each one to follow the setup and selection logic. Please give them names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

When the activity sets up, it builds an UploadFragment and a DownloadFragment. Each gets a Bundle with an "index" (2 or 3) and the current selectedId under "id". When a FriendListRequest comes back, the code clears friends, puts in a CityBean with id "0" and name "全部", appends the returned friends, and calls showFriendDropdown. That method fills dropdownNames from the list, builds the ListView, and in the item click handler reads the chosen entry's id and name into selectedId and selectedName. The trouble is only the naming. mBData0 and mBData1 read like numbered member fields rather than local argument bundles. cityBean0 hides that it is the "all" entry. modelData says nothing about holding the friend list.

My plan is a plain rename. The bundles become uploadArgs and downloadArgs, matching the fragment each one configures. The synthetic entry becomes allEntry. The parameter becomes friendList. I considered moving the bundle building into a small helper, because the two blocks differ only in index and target. But that changes structure, not just readability, and the comment about indices 2 and 3 sits naturally beside the inline code, so I keep the blocks as they are. The CityBean type also stays: it is used for friends, which is odd, but changing it would reach beyond this class.

There is one spot that needs care. The parameter is final and is captured by the anonymous click listener inside showFriendDropdown. Every reference in that listener has to switch to friendList together with the parameter, or the code won't compile. The loop over the list and the two get(position) calls are the uses I need to update. The bundle keys "index" and "id", the "0"/"全部" values, and the order of friends stay untouched, so the fragments and the dropdown behave the same.

Nothing outside the class should refer to these names, since they are all locals or a parameter of a private method. No other files need to change. A test, if one exists, should check three things after a friend list response: the first dropdown item is "全部" with id "0"; choosing an item sets selectTextView to that friend's name; and the fragments' arguments still carry index 2 and 3 along with the starting id.